Our test helper can only put a finger on the exact middle of a view. A new store-book reader test needs to tap near the left edge of the page pager to turn the page, so tests must be able to touch elsewhere across a view's width.

Right now the static touch(View) in TouchReaderTest finds the view's position in the window. It sends a down event through the root view at the horizontal and vertical centre. A centre tap is what the existing reader tests want, probably to toggle menus. Page turning by tap likely depends on which side is hit, and the new StoreBookTest taps at a tenth of the width and then expects the current item to be 1. So I need a variant that takes a fraction of the width.

I'll add an overload, touch(View, float across), that puts x at the view's left plus width times across and keeps y at half the height. The old touch(View) delegates with 0.5f, so existing callers still get the centre. Both overloads stay static and package-visible so StoreBookTest can call them. A fraction keeps callers independent of view size. I'd rather not add an absolute-pixel argument.